When a user moves their commission into their balance and the commission is an amount like 0.29 yuan, the balance ends up one fen short, because 0.29 × 100 comes out as 28.999…. The whole commission, to the last fen, should reach the balance, and the commission should end at zero.

The commission screen shows the amount in yuan. Clicking topCharge and confirming through the dialog's dialogBtn moves the commission into the balance. When 0.29 is multiplied by 100 in floating point, the result is 28.999…. If the code then truncates that to an integer, the user is credited 28 fen. This change only covers the test side. The conversion code itself still needs a look elsewhere: it probably has to round instead of truncate, or keep the amount in integer fen all the way through.

The test I'm adding sets up commissionScreen(29) with a starting balance of 5000. It taps topCharge, waits for the dialog fragment, then taps dialogBtn. It then waits until the balance is no longer 5000 and asserts that it is exactly 5029 and that the commission is 0. That pins down that no fen is lost and that nothing is left stranded in the commission. It fits next to the existing test where asking for more than the server holds is refused.